The video player presenter calls the player library through short, unclear class and method names that do not match the library's public API. The view contract it talks to now takes the library's real player type and uses the shared error handler in the `errors` package, so the presenter no longer lines up with it. As a result the code is hard to read and may not build. I want the presenter to use the library's documented player, listener and media item API, and to show errors through the view's current error contract. Playback, loading and error behaviour should stay exactly as they are now.

Today `VideoPlayerPresenter` implements `x0_2.d_2` and overrides `k0` for playback errors and `y0` for state changes. It holds the player as a `lateinit` of type `k_2`, built through `k_2.b_2(view.context).e()`. `initPlayer` calls `F(this)` and `C(autoPlay)` on it. `releasePlayer` calls `t(this)` and then `a()`. `prepareMedia` builds a media item with `Y_2.c_2().f(uri).a()` and passes it to `l` and `b`. `showError` calls `view.showError`. None of these names say what they do. The overrides only work if the listener interface uses those same names.

The trigger is the view contract. `VideoViewerView` now declares `setPlayer(ExoPlayer)` and extends `errors.ScreenErrorHandler`. That handler exposes `showErrorMessage(ErrorType, int)` with a `GENERAL` type. The presenter has to follow both. The calls map one to one onto the real API:
- `Player.Listener` with `onPlayerError` and `onPlaybackStateChanged`
- `addListener` and setting `playWhenReady` to `autoPlay`
- `ExoPlayer.Builder(context).build()`
- `removeListener` and `release`
- `MediaItem.Builder().setUri(uri).build()` followed by `setMediaItem` and `prepare`

I am only renaming, not restructuring. The order of calls, the state numbering in the `when` block and the error message resource stay as they are. That keeps the risk to behaviour low and the review easy. A broader rework of the lifecycle would mix two concerns.

Some behaviour depends on this ordering, so I want to keep it:
- `player` is still assigned in `initPlayer` before the URI check, so `releasePlayer` never touches an uninitialised property.
- Releasing still removes the listener before `release`.
- `onPlayerError` still calls super first, logs, hides loading and shows the error.
- `tryPlay` still catches exceptions thrown during preparation. Its comment should point at `onPlayerError` instead of `k0`.
- `createPlayer` stays `protected open`. Any subclass that overrides it probably needs its return type changed to `ExoPlayer`. I need to search for such overrides.

Beyond this class, the view interface already carries the new player type and import. I still need to check every other implementer of `VideoViewerView` and every caller of `setPlayer` for the new signature. I also need to check anything that relied on the old `showError` name or on `ScreenErrorHandler` in its old package.

A test should use a subclass that overrides `createPlayer` to return a mock `ExoPlayer`. After view creation it should check:
- the presenter was added as a listener
- `playWhenReady` equals `autoPlay`
- `setMediaItem` was called with the given URI, then `prepare`

Firing `onPlayerError` should hide loading, call `hideControls`, and call `showErrorMessage` with `GENERAL`. State 3 should hide the loading indicator. Destroying the view should call `removeListener` and then `release`, even on the path where an error was shown before playback.